Two public helpers in the background rendering code have names that do not match what they return, and that makes the rendering and widget code hard to follow. The "blur radius" helper does not return a radius. It returns a size bound of at least 100 that is passed next to the real radius. The "fade duration" helper does not return a duration. It returns the target short side of the rendered bitmap, 250 or 500. Both should be named for what they actually return. Every caller, including the media app widget, should keep working with exactly the same values.

Right now `computeBlurRadius(Bitmap)` returns the larger of the bitmap's width and height divided by 8 and rounded, never below 100. Its own doc comment gives the examples: 1200x800 gives 150, and 400x400 gives 50, which is raised to 100. Every call to `BitmapUtils.blurBitmap` already passes a separate radius as the third argument (2.0F for the backdrop, `blurRadius` in the image path), and this helper's result goes in as the fourth. So it is not a radius. It is most likely the maximum size the blur works at. `getFadeDuration(context, slot, bitmap, fullResolution)` returns 250 on devices that are not high-end, and otherwise 250 or 500. Every caller divides a render dimension by it, or stores it in a variable called `bitmapSide`. It is the bitmap's short side in pixels and has nothing to do with timing.

The cause is plain misnaming. Readers are led to think blur strength or animation timing is involved. I'll rename the first to `computeBlurMaxSize` and the second to `getBitmapShortSide`, which matches how callers and comments already treat the values. I could add wrapper methods under the new names and deprecate the old ones. But the misleading names would stay callable and keep spreading. These are plain static helpers, so a straight rename with every caller updated is cleaner. The method bodies, parameters and return types stay exactly as they are, so no behaviour changes.

Callers in this class: the `bitmapSide` computation, the backdrop blur, the `blurRadius > 0` image blur, and the `downscale` computation. Outside this class, `MediaAppWidgetProvider_Base` calls the blur helper, stores the result in `rotate_p` and passes it to `BitmapUtils.applyImageEffects`, so it has to be updated too. That local's name is also unclear, but I'll leave it alone here. I should still search the whole project for any other uses of either old name, including reflection or string references, before finishing.

Since only names change, a test should pin the values: 150 for a 1200x800 bitmap and 100 for a 400x400 one from `computeBlurMaxSize`, and 250 from `getBitmapShortSide` when `BuildUtils.isHighEnd()` is false. That shows the rename changed nothing.